The request-building methods in this activity (add, update, delete, coupon lists, goods coupon lists, recharge detail) no longer fit the shared request helpers, which now work with concrete HashMap parameter maps rather than the general Map interface. The activity should build its request parameters so that they are accepted by GetRequest.getCommonRequestParams and OkhttpUtils.excuteOnUiThread again and the project compiles. What each request sends must stay exactly as it is now.

Each request method here builds a local Map<String, String> from a new HashMap, puts its specific fields such as id, recharge_amount and giving_amount, and copies them into requestParams. It then reassigns the local with the result of GetRequest.getCommonRequestParams(params) and passes it to OkhttpUtils.excuteOnUiThread. Because the same variable is both the argument and the target of the reassignment, its declared type has to match both what the helper accepts and what it returns. Probably the helpers and the network call now take and return HashMap, so a variable declared as Map no longer compiles. The same pattern is being fixed in many other activities, and one of them assigns GetRequest2.old straight into a HashMap.

The smallest fix is to declare each local as HashMap<String, String>. Keeping Map and casting at each call would also compile, but it is noisier and hides the mismatch. Widening the helpers back to Map would undo whatever made them concrete. Declaring the local as HashMap is the least invasive choice, and nothing else in these methods relies on the interface type. requestParams.putAll still accepts a HashMap, so that call is unaffected.

The edge cases are the two coupon-list loaders, which build an empty map before the common parameters are merged in. They must behave exactly as before. Every Map declaration in the file that feeds these helpers needs the same treatment, so I should scan the rest of the file for any I have missed. A test only needs to pin down that the project builds and that each request still carries the same keys and values after the common parameters are merged.